The compiled JSP page classes still expose their included-fragment dependencies as a raw list. The JSP runtime they now sit on expects a map from dependency path to a timestamp. Until the pages report dependencies in that form, they will not build or run against it.

Today getDependants in RequestFieldPermissionsList_jsp returns the static _jspx_dependants directly, typed as a raw java.util.List. The container contract these pages are being moved to expects a java.util.Map<String, Long> from dependency path to last-modified time. So this signature no longer matches, and the same pattern repeats across many generated page classes. I keep the existing static list and its setup as they are, and convert it at call time. Each entry becomes a key through String::valueOf and gets a placeholder value of -1L, since no real timestamp is known. A merge function keeps the first value, so a repeated fragment path cannot throw.

There are a few edge cases. A null field must stay null rather than fail. Some pages declare the field as a Vector, so I cast it to List<?>. I apply the identical expression in every page class for consistency, and the pages not yet touched still need a look. A test should check three things. The result holds each include path exactly once with value -1L. Duplicate paths do not fail. A null field yields null.